When someone connects a device with a join token before a build id exists, the deferred join sends a user value from a different source than the immediate join does. Both paths should identify the current session's user, so instances of one account join and sync.

Right now UserReceivedCallback builds a JoinGetRequest once the build id arrives. It sets the token, sets user from VersionInfo.getUserId() when that is non-empty, sets dev from VersionInfo.getBuildId(), sets constraint id "53784005", and enqueues the call with VaultManager.JoinCallback wrapping a JoinRequestCallback. ConnectDevicesActivity builds the same request on its immediate path, and I am moving that path to Session.getUser() and to the VaultManager$22 handler, whose name is unclear. The activity now also hands this callback to Crypto.fetchId instead of registering it on the EventBus. If I leave the deferred copy alone, a join made before the build id exists probably sends a different user than one made after.

I could pull the request building into one shared helper. For now I am keeping the two copies and making them identical. The empty-user case stays as it is: if Session.getUser() is empty, the user field is simply left unset. A test should check that the deferred join carries Session.getUser() and goes through the same response handler as the immediate path. It should also check that two instances of one backend user joined by a token see each other's entries after sync.